Clicking a result in the panel's list view still routes through a seedling-side helper and a generic click extension. Result taps should go through the AI-ask view model's own result-click path, carrying the clicked item and its position, and should be throttled so rapid repeated taps don't fire twice. The panel list adapter should match the other panel adapters moving the same way.

Right now PanelListResultAdapter binds a click with the `setClickListener` extension. On tap it converts `items[position]` to seedling click data through `toClickData` and passes that to `viewModel.onResultClick`. That keeps a dependency on the pantanal seedling package. It also drops the position and tells the view model nothing about where the click came from. The grid and link-list panel adapters are moving to `AIAskUtils.setThrottledClickListener` with `viewModel.onClickResult(AiAskClickResultData(item, false), position)`. I'll do the same here so every panel adapter reports clicks one way, and I can drop the seedling and `setClickListener` imports. I'm passing `false` as the second constructor argument to match the other panel adapters. I still need to confirm in `AiAskClickResultData` what that flag means.

I'm leaving the existing comment as it is. The click still indexes with the position captured at bind time, so a list update without a rebind can still pick the wrong item. I'm not addressing that here. The `NoteViewHolder` call goes from the named `isPanel = true` to a positional `true`. That is probably to keep up with a signature change in `MainResultAdapter`, and I need to check the parameter order there. A test should confirm that one tap calls `onClickResult` once with the right item and position, and that a quick second tap is swallowed.